Playlist backup and restore in the settings screen can leak open file handles. If reading a backup fails partway, for example on an I/O error during a restore from a picked document or from a plain file path, the reader is never closed. Likewise, if writing an export to the chosen destination throws, the output stream stays open. Every restore and export path in settings should release its streams whether or not the read or write succeeds, so that repeated failures do not pile up leaked descriptors or leave files locked.

In SettingsActivity, both restore paths work the same way. The one that opens a content URI through the resolver and the one that opens a FileInputStream on a plain file each wrap the stream in a BufferedReader. They loop on readLine, appending each line to a StringBuilder, and call bufferedReader.close() only after the loop ends. The export path writes string.getBytes() to an OutputStream from openOutputStream and then closes it. In all three places the close runs only on the success path. Any IOException from readLine or write skips it and leaves the handle open until garbage collection.

The smallest fix is a try/finally around the read loop that closes the reader, and one around the write that closes the output stream. I could switch to try-with-resources, but that would restructure more, and I'd rather keep the surrounding null checks and control flow as they are. The explicit close of the underlying input stream after the loop stays. It probably does no harm after the reader has already closed it, but it still runs only when reading succeeds. The readLine joining, which drops line breaks, is left unchanged. CustomFilePickerActivity has the same write-then-close pattern and gets the same treatment.

A test should feed a stream that throws partway through reading and check that close was still called. It should do the same for a failing write on export. Normal restores should still parse the joined text exactly as before.